Several UI test classes (the order, push and Weibo job tests) each carry their own private helpers for gathering the text under a view and for finding a TextView by its exact text. The copies have drifted: one skips empty text, one requires the view to be shown, one does neither. Tests in different classes therefore match views by slightly different rules, which is confusing and makes failures hard to compare. The shared test harness should offer one text-gathering helper and one find-by-text helper that every test class uses, with the duplicates gone.

Right now the order test keeps three private statics. `rowText` walks a view tree and appends the text of every TextView, empty ones included, each followed by a newline. `collect` does the walking. `find` returns the first TextView whose text equals the given string, with no visibility check. The push test has its own `rowText(ListView, int)` plus a `collect` that skips empty text. The Weibo test has a `find` that compares with `String.valueOf` and also requires `isShown()`. `AppHarness` already has a private `collect` and a public `text(Activity)` built on the decor view, but nothing that accepts an arbitrary view.

The need is consolidation. Three near-identical walkers with different filters mean that an assertion like "row contains this street" can pass in one class and fail in another for the same screen. I would rather have one definition that states plainly what it matches.

My plan is to add `text(View)` to `AppHarness` and have `text(Activity)` delegate to it with the decor view, so both go through the existing `collect`. I will also add a public `find(View root, String text)` taken from the Weibo version: an exact match through `String.valueOf`, which avoids a null from `getText`, plus `isShown()`. I prefer that version to the order test's looser one because it is the stricter contract, and the dialog lookups in the order test, "是否删除该商品？" and the "是"/"提交" buttons, all target a dialog that is on screen. Another option would be a `find` overload with a visibility flag. That would keep the drift alive inside the harness, so I am not doing it.

In the order test I replace every `rowText(...)` and `find(...)` call with `AppHarness.text(...)` and `AppHarness.find(...)`. That covers the delete dialog, the picker list scan, the confirm summary, the bookmark grid loop, `click(Dialog, String)` and `row(ViewGroup, String)`. Then the private helpers go. In the push test, `rowText(ListView, int)` becomes a one-line call to `AppHarness.text` on the adapter view, and the `ListAdapter` import goes with it. In the Weibo test, `v(String)` delegates and its static `find` is removed. I should grep for other callers of the Weibo `find`, since it was package-visible, and look at whether `TextView`/`ViewGroup` imports become unused in the order and push tests.

The edge case I worry about is visibility. The harness `text` is documented as collecting only shown TextViews. Several call sites pass a view fresh from `adapter.getView(i, null, list)`, which is not attached to a window. A detached view probably reports `isShown()` as false, so if `collect` filters on that, these rows would come back empty. The picker `pos >= 0` assertion would then fail, and the bookmark-grid `while` loop would run past the end of the adapter. I need to read `collect` before trusting the swap. Empty-text handling also differs between the old copies. The push test's `contains` checks should not care, but the order summary's `contains("南方的信   2本")` relies on exact spacing within a single TextView, which is unaffected.

For verification, the existing tests are the pin. The deletion dialog must still be found and confirmed, the picker must still locate the named entry, the confirm summary must still contain the book line and the recipient, and the 订单管理 bookmark must still be clicked. The push and Weibo flows must also pass unchanged. If any adapter-row lookup comes back empty, that points straight at the visibility filter in `collect`.